The README's start command, which saves a screenshot of the app's first screen to target/screen.png, builds its sample notes with its own insert loop and short sleeps between inserts. The order and dates of the rows therefore depend on timing. Every note is stamped at almost the same moment, and the alarm is set in a different way from the other tests. I want the screenshot to show three notes with clearly spread-out dates, a fixed order, and the alarm icon on "Call Ravi". It should match how the rest of the suite seeds notes, so the picture stays reproducible.

Right now `start()` loops over a small string table. For each note it builds ContentValues with TITLE, NOTE and ALARM_STATUS (set to 1 when the title starts with "Call") and inserts through the resolver. Between inserts it sleeps 5 ms so the provider's own stamps come out distinct. The rows are ordered only by those few milliseconds, and all three dates read as "now", which looks flat in a README image and could tie on a slow or coarse clock. The other tests already seed notes through `TestNotes.add(title, note, date)` with an explicit date, so this file is the odd one out.

I'll use that helper here with dates relative to `System.currentTimeMillis()`: "Shopping" two hours back, "Ideas" one hour back, and "Call Ravi" at 0, which drops the sleep. The list test sets its alarm by updating with ALARM_STATUS only after `TestNotes.add`, so I'll do the same for "Call Ravi" instead of passing the flag at insert. The provider's handling of the modified date on update may be changing in the files alongside, since the test asserting update stamping goes away. I still need to check that this update leaves the date of 0 in place. If it doesn't, "Call Ravi" would jump to the top instead of sitting last. I'll also collapse the activity launch into one chain. The `setClassName` call looks redundant, because `buildActivity` is given the class directly, but I should confirm the launched activity still gets the intent it needs.

This command is skipped in the plain test run and only writes an image, so there is nothing to assert. The check is by eye: three rows in the order Ideas, Shopping, Call Ravi, with distinct dates and the alarm icon only on Call Ravi.